Several block classes in the mod, including the coffee brick, wrap plain literals and expressions in casts that do nothing, such as an int cast around the number 1 in every recipe stack and a double cast around the yaw math in the placement handler. This noise makes the long recipe lines and the facing calculation hard to read and review. I want these classes tidied so the intent is obvious, with recipes and placement facing behaving exactly as they do today.

In the coffee brick class, the placement handler turns the placer's yaw, field_70177_z, into a quarter-turn index. It multiplies by 4F, divides by 360F, casts the float result to double, adds 0.5D, floors it with MathHelper.func_76128_c and masks it with & 3 before storing it through func_72921_c. The explicit double cast is redundant: adding 0.5D already widens the float operand to double, so dropping the cast gives the same value. In load(), every ItemStack in the nine-slot recipe passes its count as an int-cast literal 1, which is simply 1.

I am removing only these no-op casts rather than restructuring anything. The code also suggests other cleanups, for example collapsing the seven identical slots into a shared key or a repeated character in the pattern. That would change how the recipe is declared, and the comments state that each character is its own grid slot. So I keep the "012"/"345"/"678" shape and every key mapping exactly as they are. The same mechanical cleanup applies to the sibling block classes: the cyan brick variants, which also pass metadata such as 6 or 5 through int casts, and the wreath block. I should also check the remaining classes that share this pattern.

Edge cases are about keeping values identical. Negative yaw must still wrap through & 3. The comment gives 90 → 1 and -90 → 3, and those must still hold. Without the cast, the float-to-double promotion happens at the same point, so rounding is unchanged. A test should pin those facing values for a few yaws, including negatives and values over 360. It should also confirm that the coffee brick recipe still needs roasted coffee beans in the centre, the decorator wand in the bottom middle, and the same item in the other seven slots.